The toolbar binding class used by the search result fragment has the unclear name SearchResultBinding2. The name only says it is the second "search result" binding. It does not say that it binds the result page's title bar. It also sits too close to SearchResultBinding, the header binding, so the two are easy to confuse. The class should get a descriptive name, and every place that uses it should stay consistent so the project still compiles.

SearchResultFragmentBinding declares two included bindings: headerBinding, typed SearchResultBinding, and toolbarBinding, typed SearchResultBinding2. The bar they describe holds a back button, a search image, a status bar, a search bar text and a background. "2" tells a reader nothing about that. The type I'm giving it is SearchFragmentResultTitleBinding, which names the fragment and the role. I'm renaming the class instead of adding a wrapper or alias. Either of those would leave two names for the same binding.

The rename has to go everywhere at once, or the build breaks. That covers the abstract class and its constructor, the toolbarBinding field, and the protected constructor parameter here. SearchResultBindingImpl's superclass changes too. In SearchFragmentResultBinding, the cast of bindings[6], the cast in case 2 of the change dispatch, and the parameter of onChangeTabBarBinding all change. The name SearchResultBindingImpl probably stays for now. The header type SearchResultBinding must keep its name. Any other references to the old name, such as layout or fragment code, still need a look. No behaviour changes, so the check is that the module compiles and the result page's toolbar still binds and handles clicks as before.